Fetching a user profile by id returns an untyped `Any?` from the user repository, so callers can't tell success from failure or read the profile without unsafe casts. It should return a typed API result carrying the multi-profile data, matching the repository's other fetch methods.

Right now `UserRepositoryImpl.fetchUserProfileById` declares `Any?` as its return type even though its body just returns `execute(userApi.getUserProfileByProfileId(id))`. Elsewhere that same `execute` helper backs methods typed as `APIResult<...>`, for example `fetchUserAuthState` returning `APIResult<UserDataModel?>`. So the real value is probably already an `APIResult`, and the loose declaration just throws the type away. Callers would have to cast blindly, or pattern-match on `Any`, to reach the profile.

I'll declare the return as `APIResult<MultiProfileDataModel?>` and import that model. The same change is wanted on the `UserLocalDataSource` interface as well, though the override would still match without it, since Kotlin allows an override to narrow `Any?` to a more specific return type. I could leave `Any?` and cast at call sites, but that spreads unchecked casts around. I still need to check that `getUserProfileByProfileId` really yields `MultiProfileDataModel`, and to update any callers that cast today. A test should pin down that success and error results come through with the typed payload.